Reporting ad revenue to Adjust from script only works for whole amounts. A call to bridge function 59 with revenue 2 records 2.0, but a fractional amount such as 2.5 fails and nothing is recorded. Fractional revenue needs to be passed through exactly, because ad revenue is almost never a whole number.

Right now the handler registered for 59 casts the revenue argument to Integer and passes it to AdjustTracker.trackAdRevenue, which takes an int. When the script sends 2, it probably arrives as an Integer and works. When it sends 2.5, it probably arrives as a Double, and the cast throws, so the event never reaches Adjust. I could keep the cast and round the value, but that still throws, and rounding would lose real revenue. Instead I will treat the argument as a Number and call doubleValue(). Then both integer and decimal JSON values work without needing to know which boxed type the parser produced.

trackAdRevenue has to change from int to double to match, and its doc comment and the comment above registration 59 need updating so they stop saying only whole units work. The existing test sends 2 and expects revenue 2.0. I will add a case that sends 2.5 and expects revenue 2.5 with USD, so the fractional path is pinned down.